The light status bar and light navigation bar code in InsetsControllerImpl and the legacy window controllers sets and clears system UI visibility bits and window flags with bare numbers such as 0x10, 0x2000 and 134217728. A reader cannot tell which flag each number is, and it is easy to confuse them. The code should use the named platform constants instead, and its behaviour must stay exactly the same.

Today InsetsControllerImpl, when a window is present, ORs 0x10 into the decor's system UI visibility for a light navigation bar and ANDs it out with a complement when the bar is not light. It does the same with 0x2000 for the status bar, and then calls the matching BarAppearance helper on the insets controller. The legacy controllers do this too and also clear and add window flags using raw decimals and Integer.MIN_VALUE. The numbers work, but nobody can check them at a glance. I am replacing them with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the WindowManager.LayoutParams constants for translucent status, translucent navigation and drawing system bar backgrounds.

These are compile-time constants with the same values, so I keep the OR and AND-NOT structure unchanged and the other visibility bits are still preserved. I also leave the null-window guard and the BarAppearance calls as they are. The legacy files need a WindowManager import. Other places that use magic flag values probably deserve a look too. A test should confirm that toggling each bar sets and clears only its own bit, leaves the other bits in place, and still calls the BarAppearance helper when the window is null.